When decoding a bitmap from a file path, the stream opened for the bounds-only pass is never closed, so every decode leaks a file handle. The downsampling factor also comes out too small when the size ratio is exactly 4, 8 or 16. Both should behave correctly.

In FileBitmapDecoder the first pass opens a FileInputStream with inJustDecodeBounds set and hands it to BitmapFactory.decodeStream. It then drops the stream, and the comment there even admits it is never closed. I close it right after the bounds pass. Because close() throws IOException, I widen the catch from FileNotFoundException to IOException, and it still returns null. A failure while closing will now also abort the decode, which is probably acceptable. The comment still needs to explain why the real decode opens a fresh stream.

The rounding ladder compares with strict greater-than, so a ratio that already is a power of two drops one step: 16 becomes 8, 8 becomes 4, and 4 becomes 2. The comment promises rounding down to a power of two, not halving exact values. I switch the 16, 8 and 4 thresholds to greater-or-equal and leave the greater-than-2 branch as it is, so 3 still becomes 2. BitmapLoader has the same ladder, so I fix it there as well. Its content-URI query is passed null instead of imageUri, and I fix that too.

Tests should check that ratios of 4, 8 and 16 map to themselves, that 5 maps to 4, 12 to 8 and 20 to 16, and that the bounds stream ends up closed.